The inspector tests set up their environment by hand in more than one place. Each starts the stage, reloads the location weather, polls until it arrives, loads the phone UI atlas and initialises fonts and the root container. The copies have drifted. The phone inspector test waits for both current weather and forecast points, while the classic inspector setup waits only for current weather. I want one shared setup that every inspector test uses and that waits for the full weather (current plus forecast). That way the tests behave the same and further inspector tests can be added without copying the boilerplate again.

Today inspectorAndForecastPanelShowTheLocationWeather and createClassicInspector each build a YoglTestSupport and call createStage. Each calls location.weather.reload(true) and then loops with a 20-second deadline, idling the main looper and advancing one frame per turn until the weather is loaded. Each then runs a TextureAtlasLoadTask for "ui/phone/ui". On the GL thread each sets YoSession.getCurrent().engine to the atlas, inits the font manager with it and gives the UiManager a new RootContainer, and only then constructs its own inspector. The loop conditions differ. The phone test also requires forecast.forecastPoints to be non-null and non-empty, but the classic one stops as soon as current.have() is true. So the classic inspector may be built before the forecast exists.

I'll pull everything up to and including the RootContainer setup into one private helper. It assigns t, waits with the stricter condition, loads the atlas and does the GL-side initialisation. It returns nothing, so that on-GL block returns null. Each caller then does only its own inspector construction in a separate onGl call. I could instead have the helper take a factory lambda and return the constructed inspector. But the phone test also sets several font styles from the root container before it uses the inspector, and the classic path adds the inspector to the stage. A plain setup method keeps those differences in the callers and reads more simply. Splitting one GL block into two should be harmless, because the second block relies only on state the first one set. The phone test still gets the UiManager again inside its own block, and it still needs the location local because it uses it later.

The edge case is the classic path. It now also waits for forecast points, so the deadline has to cover a slightly longer wait. If forecast data never arrives in that environment, those tests will fail with "weather not loaded" where before they passed. That is acceptable because both inspectors come from the same weather source. The assertTrue message and the 20-second budget stay as they are. The TownTest actor loading gets the same treatment: a helper that loads actors and returns a CreatureContext.

No new test is needed. The existing phone and classic inspector tests should pass unchanged, with both now starting from a fully loaded current-and-forecast state. The tests that call createClassicInspector are what check the stricter wait.